The ApplyListBean doc comment says b_2 holds the wire key, but every field is annotated with the full Gson SerializedName name, so the comment and the code disagree. I want the bean annotations to use the name the comment describes, applied the same way across the home and mall bean classes. JSON keys, field types and nullability must not change, so parsing keeps working exactly as it does today.

Today each ApplyListBean constructor property carries SerializedName with its snake_case key, for example "created_at" for createdAt, "status_str" for statusStr and "user_id" for userId. The class comment already refers to b_2, which makes it misleading. I could reword the comment instead, but the sibling beans (BalanceBean, NoticeBean, NewsBean with its nested Data, SysConfigBean and others) follow the same pattern. So I would rather make the code match the comment. Importing SerializedName under the alias b_2 does that without touching any key string. The unclear short name is an accepted cost of consistency.

An import alias resolves to the same annotation class, so Gson should map fields exactly as before, and @Keep stays in place. Fields without an annotation, such as HomeCategoryBean's selected, are unaffected. CartBean probably ends up aliased as JsonName instead, and that mismatch needs a look. A test should parse a sample ApplyListBean payload and check that each snake_case key lands in its camelCase field. It should also check that omitted keys come back as null.